When a store turns off review ratings, the product review form hides the star bar, but a shopper still can't submit a review. Every submission is stopped with the "rating required" toast, because the form still expects a rating the shopper has no way to give. With ratings off, a review with a name, email and text should go through without a rating. When ratings are on, a rating should still be required. We also want a test that guards this.

In CustomerProductWriteARivewActivity, once validate() passes, the submit handler reads the _ratingStar RatingBar directly. If getRating().toString() is "0.0", it shows the rating_required toast and stops. That check runs every time, whether or not the bar is visible. When the store setting woocommerce_enable_review_rating is "no", the bar is hidden, so the shopper can't change it from zero, and no review can ever be sent.

The activity already has a star_visible flag that probably tracks whether the bar is shown. The fix is to add star_visible == true to the zero-rating condition, so the toast only blocks submission while ratings are shown. I want to keep reading the bar itself instead of star_rating, because the existing comment says that is deliberate. I also don't want to touch validate(), because it covers name, email and text, which are still required. I should check that star_visible is set from the same setting that hides the bar, before the submit handler runs, and that the submit path handles a zero or empty rating correctly when it sends the review.

For the test, I'll open product 104 and change responseSettingData in NewSharedPreference, setting the woocommerce_enable_review_rating entry to "no" before opening the write-review screen. That needs Gson's JsonParser. The test checks that _ratingStar is GONE, fills in the name, email and review fields, clicks _btnReviewSubmit, and asserts the latest toast isn't rating_required. That pins the regression without depending on what the network layer does next.